The "my contests" screen misbehaves when the contest-list request goes wrong. If the server replies with an empty body, the screen crashes while building the list. If the request fails outright, nothing happens and the user gets no feedback at all. Separately, the countdown to match start keeps running after the screen is closed and keeps writing to a view that no longer belongs to a live screen. The screen should show a short "Something wrong. Please try again." message for a missing body or a failed request, and it should stop its countdown when the activity is destroyed.

Today `MyContest.load()` runs from `onStart`. Its `onResponse` takes `response.body()` and hands it straight to a new layout manager and adapter, so a null body probably ends in a crash inside the adapter. `onFailure` has an empty body, so a failed request leaves the screen silently blank. In `onCreate`, the countdown is an anonymous `CountDownTimer` that is started and never stored. Nothing can cancel it, so it keeps ticking and calling `timeLeft.setText` after the activity is gone. The activity is held alive until the timer runs out, which can be a long time because the length comes from the stored start time.

My plan is to keep the timer in a field and cancel it in `onDestroy`. I would rather not cancel in `onStop`, because `onStart` does not restart the timer, and the countdown should survive the app going to the background. In `onResponse` I check for a null body first, show the toast, and return before touching the adapter. In `onFailure` I show the same toast. The same text is used in `CriketContest` and `ContestDetails` so the screens behave alike. This screen has no progress dialog shown around the request, so there is nothing to dismiss here. One edge case: if `Long.parseLong` throws in `onCreate`, the field is never set and `onDestroy` would throw a NullPointerException. That path already fails earlier, so I accept it for now, but it is worth a look.

A Robolectric test should cover two things. It should make the contest-list call fail or return a null body and check that the latest toast has the expected text. It should also destroy the activity through an `ActivityController` and confirm the timer no longer updates `timeLeft` when the main looper is advanced.